New users of the Improve Your Experience screen get no guidance on what the account rows, reminder controls and address shortcuts do. The screen should walk a first-time user through a few short hints, one per visit. Each hint points at the relevant row or icon, and the screen brings that row into view first. The walkthrough should move on one step each time and stop after the last hint. A hint should close when tapped, when the list scrolls, or when the user leaves the screen, so it never floats over the wrong row.

Separately, the Home/Office/Others labels in the address footer are looked up on the activity rather than in the footer.

Today the activity inflates a footer view for addresses and finds its icons and layouts through footerView.findViewById. The homeLabel, officeLabel and othersLabel lookups are the exception: they call findViewById on the activity. Those labels probably live only in the footer layout. If so, they come back null or point somewhere unintended. I'll switch them to the footer so they match their siblings. The list itself is fed by AccountAdapter, and the activity registers as its AccountActionListener. After the details load finishes and the progress dialog closes, nothing else happens.

The walkthrough needs two halves working together. The adapter knows which row it is rendering and what kind of row it is. It gains an onTooltipRequested callback on AccountActionListener. It calls this once per screen, for the row that matches the current step of the "tooltip_iye" count in PreferenceStore. That row is adapter rows 8, 9 and 0, clamped to the last row on short lists. The activity owns the scrolling and the actual popup. It implements onTooltipRequested by bumping the stored count and showing the tooltip after a 1000 ms delay, so the smooth scroll has time to settle before anchoring. After the load completes, scrollToTooltipPosition reads the count and scrolls to list positions 9, 10 or 1. The header counts as position 0, which is why these differ from the adapter's rows by one. At count 3 it instead jumps to position 11 with setSelection and asks directly for the add-address hint on addNewAddressIcon, which raises the count to 4. From 4 on no case matches, so the walkthrough ends on its own without an extra flag.

I could let the adapter scroll, or keep a tooltip list in the activity. But only getView knows when the anchor row actually exists as a view, and only the activity has the list view and window to show a popup. So splitting the work at the listener interface keeps each side on what it knows. Driving everything off one persisted integer also avoids separate state for each hint.

The open tooltip has to be tracked so it can be closed. Rather than assigning the field when I build it, I set it from the tooltip's show listener and clear it from its dismiss listener. That keeps dismissTooltip from acting on a stale instance after a tap already closed it. Any change in the list's scroll state calls dismissTooltip, because the anchor row moves and a pinned tooltip would point at the wrong thing. The teardown path that releases the progress dialog also dismisses it, so no popup outlives the window. Building and showing is wrapped in a try/catch that logs and skips. The delayed Handler can fire after the activity is going away, and a failed hint shouldn't crash the screen. Show and dismiss are reported through AnalyticsTracker.

Some edge cases remain. A null anchor still consumes a step but shows nothing. The adapter's tooltipAsked flag limits requests to one per adapter instance, since getView runs repeatedly while scrolling. The request params in the details call become a HashMap rather than a Map, probably to fit the signature the API client now expects; that still needs a look.

Tests should pin down several things. Counts 0, 1 and 2 scroll to 9, 10 and 1, and count 3 selects 11 and requests the address hint. Each request increments the stored count by exactly one. Counts of 4 and above leave the list alone. A scroll-state change or teardown dismisses a visible tooltip and clears the field. And the footer labels resolve to non-null views.